The compose lambda that dispatches the search row's composables calls activity methods that no longer match how the search screens expose them. The coupon search field's call lacks a trailing argument. The general search page's field and result-panel members have been renamed, so its calls no longer resolve. The dispatcher needs to call the current members so both search pages build and render their rows again.

SearchRowComposeLambda.invoke switches on a kind. Kind 0 casts its captured pieces and calls CouponSearchActivity.showSearchField with the row scope, a string, the text, a VisualTransformation, an onChange Function1, the composer and the flags. Kind 1 calls SearchActivity.showSearchField with a MutableState in place of the string. Kind 2 calls SearchActivity.showSearchContent with two SnapshotStateLists, a Function1, two Function0s, the composer and the flags. On SearchActivity the field composable is now searchField and the panel composable is now searchPanels. Both field composables also take one more trailing int, probably a default-parameter mask, so the current calls no longer line up.

The fix keeps the dispatcher's switch and casts as they are and only retargets the calls. Kinds 0 and 1 pass 0 as the extra trailing int, which should mean no defaults are in use. Kind 2 calls searchPanels with the same arguments and no extra int, because its signature has not grown one. This is better than adding old-name wrappers on the activities, which would leave two names for one composable. I still need to confirm that SearchActivity has no other callers of the old names. A test should check that each kind reaches the right member with unchanged arguments.